In the count round, leaving by the toolbar back arrow, or having the screen destroyed, does not reliably stop the countdown, so a round that was left can still tick and react later. With both the Schulte (shuffled) keypad and the swapped keypad layout on, the digit keys can end up showing repeated digits. In prepend input mode, negative answers must be accepted when typed minus first. All three should behave correctly and be covered by tests.

The sibling ChallengeCountActivity shows the pattern I expect to find in CountActivity too. Its back-arrow handler only calls finish() without setting finished, so the ticking loop probably keeps counting down. The swapped-layout branch also runs whenever app_keyboard_value is on, and its comment says that with Schulte on it overwrites six of the shuffled labels, which can repeat digits. The fix there is to set finished = true before finish() and to apply the swapped layout only when Schulte is off, keeping the shuffled labels. I need to check that CountActivity stops the same way on the arrow and on destroy, and that prepend mode puts the minus sign first, not last. Whatever CountActivity needs should match that sibling rather than follow a separate approach.

The tests should pin down the behaviour rather than the code. For the timer, I open a one-second round and leave it by the arrow. I also build a second instance from the same intent, start it, then pause, stop and destroy it. After sleeping 1.5 seconds and settling the looper, both should still read "1" in timeRemain. For the keypad, with Schulte, keyboard and prepend all on, the nine digit keys must read "123456789" as reported by Keypad.digitKeys. Solving all 30 questions backwards in a subtraction-capable round must end in the success dialog containing 通关考试挑战成功.